The Glide loading calls in AutoCropDialog's loadImage, and in similar image-loading spots elsewhere, are buried under nested raw casts to RequestBuilder and RequestOptions. One call becomes a single unreadable line, and the casts also throw away generic typing on the builders. The code should read as a plain fluent chain and do the same load as now: same options, same target, same behavior.

Right now loadImage builds its request as Glide.with(this).asBitmap().load(path) with encodeQuality(80), encodeFormat JPEG, and applied RequestOptions. Those options are dontTransform, an override to the binding frame's width and height, FIT_CENTER downsampling, DiskCacheStrategy.NONE and skipMemoryCache(true). Several steps are wrapped in a raw cast like ((RequestBuilder) …) or ((RequestOptions) …). Glide's builder methods already return the builder's own type, so the casts are probably unnecessary, and casting to raw RequestBuilder drops the type parameter. That makes the chain hard to read and easy to misparenthesize.

I'll strip the casts and keep the call order and arguments exactly as they are. Then the RequestBuilder import goes unused and should go too. The ScannerCropBinding casts on getBinding() stay, since that likely is needed to reach the frame. CropFragment's loadPreview and ImageSelectAdapter get the same cleanup so the pattern is consistent.

The main risk is compile-time: if any method returns a base type, the next call might not resolve, so it needs a build check. A test or manual check should confirm the image still loads at the frame size with no caching, and the CustomTarget callbacks still fire.